The tour, image and battle tests cover the normal paths but not the rules and refusals those jobs depend on. Nothing checks that a rival's challenge letter arrives exactly once, and only when its fame and fans thresholds are met. Nothing checks that tour setup turns away tour types, the world map, closed cities or too few cities. Nothing checks that image actions refuse without development points or without an album on sale, or that the calendar rolls dates over month, leap-February and year boundaries. A regression in any of these would go unnoticed. A test should pin them down.

The test class already drives a running game through a Start harness. It taps rects from G, answers dialogs, and swipes with its own swipe helper. What it lacks is coverage of the negative paths. I want one test that starts a new game, reaches home, and checks each guard in turn against the live objects: Band, BattleSystem, GigSystem, SalesSystem and Calendar.

For battles, I set fame to 600, which I take to be fame level 3 with fans still at level 1. Then I answer question boxes until a dialog with topic "CHALLENGE" appears. That letter's text should name the band at index 9, and bands_that_can_be_challenged should be true only at index 9. Next I let at least two days pass, or stop at the next question. Every question box that shows up after that must not be another challenge, which proves the letter comes only once. Each loop is capped at 10 iterations, so a missing letter fails the test instead of hanging it. A small static predicate checks the dialog's type and topic.

For tours, I open the gig screen and cycle the type. With no road crew and no album on sale, the album tour keeps map_mode at 0 and a city tap selects nothing. I raise road_crew_level to 2 so the festival type becomes selectable. Because it is not June, the map still stays at mode 0, and one more tap wraps type_i back to 0. At road crew 2, a swipe left reaches map mode 1 but not the world map. At level 3, the next swipe reaches mode 2. There, city 9 is not open (I assert city_open[9] is false first), so tapping it selects nothing. I swipe back to mode 1, pick a single city and press start. starting_tour must stay false and the screen must remain START_GIG. I back out with KEYCODE_BACK.

For image actions, I open the fame screen and give the band plenty of money, so any refusal that follows cannot be about funds. If development points fall short of image_action_costs_devpoint[0], choosing slot 0 must leave money and reputation unchanged. After adding points, slot 4 should still refuse with no money spent and no question box, presumably because no album is on sale. I should confirm slot 4 really is an album-dependent action.

The calendar is cheapest to test directly through giveDateAfter. I save year, month and day and restore them in a finally block, so the rest of the run is unaffected. The cases are:
- 31 Dec 1975 plus one day gives 1 Jan 1976.
- 30 Jan 1980 plus one month gives 1 Mar 1980, rolling over past leap February.
- 28 Feb 1976 plus one day gives 29 Feb.
- 25 Nov 1977 plus one month and ten days gives 4 Jan 1978.

The last one assumes month is added before days, which I need to confirm in giveDateAfter's order. A date helper compares "y.m.d" strings so a failure prints readable values.

No production code changes. The risks are timing, since battle letters depend on elapsed game days, and imports: Calendar and Date must resolve to the game's classes, not java.util's. The whole test runs inside try/finally with s.stop(), so the harness shuts down even when an assertion fails.